The projectile hit path still calls its target a "pirate" (onHitPirate, pPirate, getPirate, BODY_TYPE_PIRATE), even though the target type is Opponent. Rename the hit callback and the related accessors and comments to "opponent" so the naming matches the type and stays clear whichever side the opponent is.

Today Projectile.onHitPirate(Opponent) sets mHitWall so the next update removes the projectile, then forwards to mListener.onHitPirate. The contact handler in PirateVsNinja checks for body type 5 against body type 2, pulls the Opponent out of ImpactData via getPirate(), and calls onHitPirate. The only problem is the name. The sprite class is already Opponent, but the method, listener, parameter, field, accessors and constant still say pirate. That reads as if only one character can be hit.

I'm doing a pure rename with no change in behaviour. The mHitWall flag, the score added in the listener and the magic number 5 all stay as they are. The renamed listener interface method breaks every implementer, so the anonymous listener in PirateVsNinja has to change with it. So do ImpactData's setter, getter and constant, and the call in Opponent. Other implementers of the listener probably need a look too. The check is simply that everything compiles and a projectile hitting the opponent still scores and disappears.